Several Android activities use cryptic or misleading local names. In ChangeListActivity the list click handler's index is just `p`, and elsewhere a submit button is called `btnEdit`. Readers have to work out what these hold, so the code should use names that say what they mean, with no change in behaviour.

The item click listener in ChangeListActivity takes its position argument as `p`, uses it once to fetch a ChangeListItem from the adapter, then reads the state and reason for the sale info dialog. A one-letter name says nothing about what it indexes. I'll rename it to `position`, which matches how Android usually names this parameter. A parameter rename inside an anonymous class can't affect callers, since the framework passes arguments by position, so behaviour stays the same. I'm leaving `arg0`, `arg1` and `arg3` as they are to keep this small, though they could be renamed later.

The same cleanup covers other activities. For example, the submit button in EditContentDateActivity is held in a variable called `btnEdit` even though its view id is the submit id, so it becomes `submitBtn`. No test is needed beyond a clean build and a quick check that tapping a list item still opens the dialog.